Several report-manager methods store the result of ejecutarGeneracionDelReporte in a local soporteGenerado variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the generated support directly, with identical behaviour, so the code is cleaner and the warnings go away.

In the consolidated-planilla manager, the method loads consolidadaListadoDTO through planillaConsultaMngr and then calls ejecutarGeneracionDelReporte with the filter DTO. It assigns the resulting PlanillaConsolidadaSoportesDTO to soporteGenerado and returns that variable, with a blank line in between. Nothing else reads the variable, so it adds no value. The sibling managers follow the same pattern: the pensionados consolidated one, SoporteHistoricoPagosMngr, CertificadoAportesCotizanteMngr, and the two ReportePago abstract managers. I'll inline the call into the return statement in every one of them so the style stays consistent.

This is only a refactor. The call order is unchanged, because controlGeneracionReporteEnLinea and the header or listing loading still happen before generation, and exceptions still propagate the same way. The returned type does not change. I'm keeping the "this." qualifier wherever it already appears, so the change stays minimal. No new test is needed. The existing report-generation tests should still pass and confirm that each method returns the same DTO the generator produces.